Text in a TextRenderer is drawn wrongly in two ways. Text that is stretched on only one axis still goes through plain drawString and ignores the stretch. Vertically centred text also sits at the wrong height. Scaled text should honour any per-axis scale, and centred text should sit truly centred.

The render mode choice computes scaleX and scaleY as the fitted font size divided by the measured size. It only leaves mode 0 (plain drawString) when both axes differ from 1.0 by more than 0.0001, because the two tests are joined with &&. So if only width or only height is fitted, mode 0 is kept and the scaling on the other axis is lost. The comment says the same thing, that mode 0 survives when at least one axis is close. I'm switching to ||, so a difference on either axis sends the code into the aspect-ratio check. I'm also fixing the comment to say both axes must be within 0.0001. Rotation still forces mode 2 first, and that branch is untouched.

For vertical alignment case 1, the offset adds ascent and then subtracts half of (ascent + height). That does not centre the text box. Subtracting half the height, so that vOffset gains ascent minus height/2, puts the line's midpoint on the anchor. Cases 0 and 2 need a check to confirm they agree with this. Tests should pin down two things. Text scaled on one axis only should leave mode 0. Centred text should put its midpoint at the anchor.